In MainActivity, the private method that parses the launch intent into launchData is named unregisterExitReceiver, though it has nothing to do with receivers. Sitting next to real receiver register/unregister code, the name misleads readers about what onCreate and onNewIntent do. Give it a name that says what it does.

The method tags a MAIN-action intent with the "fm_launcher" source and then parses getIntent() into launchData. onCreate calls it before showListFragment, which needs launchData, and onNewIntent calls it after setIntent. It never touches the exit receiver. Yet its name suggests it undoes the receiver registration that onCreate pairs with onDestroy. Anyone checking that pairing could take this call for a stray unregister, or move it and break the launchData ordering.

I'm renaming it to parseLaunchData and updating both call sites, leaving the body and call order alone. That keeps the rename purely behavioural-neutral. Because the method is private, no other file should reference it, though a project-wide search is still worth doing. There is no logic to test here. A compile check is the main safeguard. Beyond that, a check that a MAIN launch still gets the "fm_launcher" source and that onNewIntent re-parses the new intent would confirm nothing moved.